When a call is going on elsewhere, such as on another device linked to the same account, the phone shows nothing about it. The user has no way to move that call to this phone. The in-call UI should post a notification for such an external call, with an action to transfer it here. After the pull, the call should become active locally and show the normal ongoing-call notification.

The notification tests cover incoming and ongoing calls and the reject-with-message path. Nothing covers a call that telecom reports as external. To pin the behaviour down I need the fake telecom in the test host to place an external call, so a placeExternalCall(number, sim) helper is needed there. The fake's call records need an external flag that goes false once the call is pulled, and the call should then move to STATE_ACTIVE. That fake belongs to the test harness and still needs checking. On the app side, external calls probably go through a separate notifier. It should post one notification per external call, with a pull action whose label is the notification_transfer_call string. That action must only be offered when the call says it can be pulled.

The test grants POST_NOTIFICATIONS, places the external call and idles. It then scans every posted notification's actions for that label; notifications with no actions count as having none. It fires the action's PendingIntent and asserts three things: the call is no longer external, it is active, and the main notification now titles it with the contact name "Ann Smith". The last check proves the call has moved into the normal in-call flow. It needs assertFalse imported.